Our Robolectric test helper can only drive the older screens today. Newer screens start a loading screen for a result and show their rows in a RecyclerView, so tests cannot get past the loading step, read what a list shows, or tap one of its rows. Separately, screens built by earlier tests are never torn down and keep answering events and local broadcasts sent in later tests, which can even open an earlier test's database. Tests need to run these newer flows end to end and be isolated from one another.

The helper sets up each test's fake API server in its start method, points the app at it through the yotta.api.url and yotta.s3.url system properties, and already has helpers for reading started intents and picking services out of a ListView. That covers the older ListView screens. It has nothing for a screen that launches LoadingActivity with startActivityForResult and waits for its answer, nor for reading or tapping a RecyclerView.

The leakage problem comes from Robolectric activities being built and never destroyed. Any screen that registered with the default EventBus or the LocalBroadcastManager stays registered across tests, because both are process-wide singletons. A later test's posted event then reaches a dead screen from an earlier test, which reacts and touches its own test's database. Tracking and destroying every activity would be the cleaner fix, but tests build activities in many places and some are left half set up. Resetting the singletons when each test starts is simpler: EventBus keeps its default in a static field named defaultInstance, and LocalBroadcastManager keeps its in mInstance. I null both by reflection in the setup method right after the server starts, so the next getDefault or getInstance call builds a fresh one. If a library update renames a field, the reflective lookup fails, and I turn that into an AssertionError so it shows up at once instead of quietly leaking again.

For loading, I add a load method taking the calling activity. It takes the next started intent, asserts that it targets LoadingActivity, builds that activity from the same intent with setup, waits until it is finishing, reads its result code from the shadow, and feeds the result back into the caller through receiveResult with null data. It returns the code so a test can assert success or failure. Passing null data is an assumption that the callers only look at the code. That still needs a check against the screens that use the loader.

A RecyclerView in Robolectric has no children until it is measured and laid out, so a private layOut measures it at 480 wide and 8000 tall, exactly, and lays it out to those bounds. The large height is meant to make every row a real child view for the small lists under test. A very long list could still be clipped, but that is unlikely here. rowTexts returns an empty list when no adapter is set yet, so a test can assert emptiness before data arrives. Otherwise it lays out the list and collects the text of one TextView, found by id, from each child.

For tapping, calling performClick on a row would skip whatever touch listener or gesture detector the adapter uses. So tapRow lays out the list, finds the row's view for the position through the layout manager, and dispatches a down event and then, 10 ms later, an up event at the row's centre. It then idles the main looper so any posted click handling runs. If the position is not laid out, findViewByPosition returns null and the tap fails with a NullPointerException, which is acceptable for a test helper.

Tests should pin down three things. A screen's loading result is handed back to it and it shows the expected rows. A tap on a row triggers the row's action. And an event posted in one test no longer reaches screens built in an earlier one.